Logging in this class goes through the ad SDK's own logger, `AdLog` from `app.ads.sdk.core.session`'s sibling package `app.ads.sdk.core.log`. The rest of the app is moving its log calls onto one shared app-level utility, so output is handled in one place instead of through several SDK-specific loggers. This class should log through that shared utility as well. The tags and messages it emits, and the conditions under which it logs, should stay exactly as they are. The goal is for the app not to depend on the SDK logger just to write logs.

`SdkFacade` currently imports `app.ads.sdk.core.log.AdLog` and uses it in three places. `AdLog.info` records the countdown state (`keyTime` and `keyEnabled`) when message 3 is handled. Another `AdLog.info` call logs a URL after the early-return branch that starts an activity. `AdLog.error` fires in `TJChargeResult` when `getPayGiftParam` returns null or empty, just before returning. Other classes are switching from their own `AdLog` variants to `app.util.LogUtils`, so this file should follow and drop the SDK logger import.

I'll replace the import with `app.util.LogUtils`. The two info calls become `LogUtils.i` and the error call becomes `LogUtils.error`. The arguments stay untouched: the same `StringDecoder`/`StringDecoder2` tag and message lookups with the same indices, concatenated with `keyTime`, `keyEnabled`, `url` and `orderId`. Control flow around each call stays identical. In particular, the `removeMessages(3)`, the `keyTime--` and the `keyTime <= 0` check are unaffected, and so is the early return in `TJChargeResult`.

One thing still needs a look: whether `LogUtils` has methods named `i` and `error` taking (String, String). The other migrated files call `debug`, `d` and `debugMessage`, which suggests the utility has a broad surface, but that isn't proof. Severity also matters. `error` should stay at error level rather than being softened to debug.

The change is behaviour-neutral apart from the logger backend, so there's nothing functional to test. A compile check and a quick run that hits the countdown handler and an empty pay-gift lookup should confirm that both paths still log and return as before.